Across the app, the results of findViewById are still explicitly cast to TextView, RecyclerView, ImageView and similar types. These casts are redundant and clutter the view-binding code. They also produce lint noise. Remove them everywhere, with no change to behaviour.

In SessionsFragment.completeView, the RecyclerView and the TextView are looked up with findViewById and then cast explicitly. The two bubble views are assigned as plain View, so they need no cast. Many activities follow the same pattern when setting toolbar_title, and so do adapters and view holders such as TicketPagerAdapter and DatePickerAdapter, and the MainActivity navigation header. Since findViewById is generic in newer SDKs, the return type is inferred from the field or local it is assigned to, so the casts add nothing. This probably depends on the project's compile SDK being new enough, and I still need to confirm that.

I am simply dropping the casts and leaving the assignments and types as they are. I prefer this to a binding library, which would be a far larger change. One edge case matters: where a result is passed straight into a method instead of being assigned, inference can fail, so those sites need checking. The runtime behaviour is the same as before, so a wrong layout type still fails at runtime. A compile and a smoke run of the screens is enough.